The download PDF bottom sheet handles its "open web" action with its own inline code, apart from the shared action handling that dialogs use elsewhere. It should use the shared handling, so dialog actions behave consistently and the opening screen still gets the open-web request.

Right now the sheet observes viewModel.actionChannel with an inline lambda. On DownloadTelraNiaPdfAction.OpenWeb it calls setFragmentResult with "rq_key_open_web" and an empty Bundle, and it ignores every other action. This duplicates logic that the project's shared callback, DialogAndActionCallbackLambda, probably already holds. Keeping a private copy here risks drifting from how other dialogs report actions.

I will pass DialogAndActionCallbackLambda(4, this)::invoke straight to launchSharedFlowObserver. The meaning of the integer 4 is unclear, and I still need to check that this discriminator maps to this sheet's action and still produces the "rq_key_open_web" result the comment describes. Once the setFragmentResult import is unused, I will drop it. The cancel button, the effect observer and its finish-to-dismiss behaviour stay as they are. A test should emit OpenWeb and assert that the host receives the open-web result exactly once. It should also check that other actions do not trigger that result.